Static analysis flags noise in the PDF report code. There is an unused static field, and `findViewById` results are cast to `View` when no cast is needed. Related files have the same kind of clutter. The code should compile to the same behaviour without these warnings, so that real problems stand out in lint output.

In CreatePDF, `heightViewtemp` is declared as a private static int, probably with no reads or writes left in the class. That should be confirmed before deleting it. The lookups for `pdf_report_item` and `pdf_report_item_PDF` wrap `findViewById` in a `(View)` cast. The method already returns a View, so the cast is redundant. The `TableLayout` casts on `measurement_table` and `irr_table_d` are real downcasts and stay. None of this touches the visibility handling or the bitmap catches, so report output should not change.

The same sweep covers sibling files. There is a needless temporary boolean, unused constructor locals, redundant `(double)` casts, a double semicolon, a throwaway `new Results()` before an assignment, and `+ 1 + 1l` that becomes `+ 2L`. The importer now compares against exporter constants. I also need to check that those constants match the old literals "PV200" and "0.02". A test could round-trip an exported result through the importer, and I should confirm PDF generation still lays out both tables.